PedometerMonitor no longer matches the sensor interface it depends on. It still calls the sensor's observe, flush and getAvailability, and it chains reactive operators through short names like v, p, f and r that are hard to read. The monitor should build against the current sensor calls and read as ordinary RxJava, while collecting, flushing and reporting availability exactly as it does today.

Right now startCollecting takes the sensor's observe() stream and moves it onto Schedulers.io() through v. Each StepSample becomes a CountedTimestamp, and p hands it to PedometerFunction kind 0 as a completable. Errors go to kind 1 through onErrorResumeNext. notImplemented calls sensor.flush(), chains the deferred PedometerSupplier kind 0 through f, and uses r to complete when isInterruption accepts the error. fallbackState switches on getAvailability(). I read these short names as observeOn, flatMapCompletable, andThen and onErrorComplete, so I will use those RxJava operators in their place. The sensor calls become observeValue, getSensorConfig and checkPrerequisites, the same replacements StepsMonitor is getting. ActivityMonitor and MotionMonitor use getSource for availability instead, probably because their sensor type differs, so I will not copy that here.

The behavior should not change. PedometerFunction and PedometerSupplier stay as they are, and so do the kind numbers and the availability switch. getSensorConfig must still be a Completable for andThen to chain onto it. Whether it really does what flush used to do still needs a look, since the comment above it speaks of a flush. A test should check three things: samples reach record as counted timestamps, a stream error ends in the "unknown" fallback, and notImplemented completes on an interruption error but fails on any other error.